If the splash screen is opened a second time within 10 seconds, it just closes and the user lands nowhere, with no game screen. The fix should send the user straight to the main game screen, with no ad, when that happens. Also, leaving the splash screen while the city check is still pending should stop it waiting, so that no ad runs for a screen that is already gone.

Today SplashAdActivity keeps a static has_showed flag. On a second launch while the flag is still set, it calls finish() and returns, so nothing starts MainActivity and the user sees nothing. The fix is to call toNextActivity() in that branch instead of finish(). That keeps the ad from being shown twice but still moves the user on. A second problem is init_view_and_ad_if_has_check_city. It re-posts INIT_SPLASH every second while InternetUtils.has_check_city is false, with no upper bound. If the activity is destroyed in that window, the handler keeps firing and could later go on to set up the ad. Removing INIT_SPLASH messages in onDestroy stops this more simply than adding a retry cap.

The relaunch test needs consent set. It should check that the second instance is finishing and that it starts MainActivity, and that the first instance still starts MainActivity after idle(10000). A new test should destroy the activity while the city check is pending, set the flag afterwards, idle, and check that no EVENT_SPLASH_AD_SHOW event is logged.